The select-people screen never loads the company's departments and staff, so there is nothing to pick from. It should fetch the department-and-user data for the current user and company, show it, and show the server's error message if loading fails.

Right now the loading method builds a parameter map with the user's pid from UserSession and the companyId, then simply returns. No request is ever sent, so showPage is never fed. If a loading indicator is shown before this point, it probably stays up as well. The fix is to send the map through ApiWrapper.depAndUserAll with a BaseSubscriber<DepAndUserAllBean>. This is the same subscribe pattern the app's other screens use for their ApiWrapper calls, so I follow it rather than building something separate.

On success I hide the loading state and pass m.getData() to showPage. On failure I hide it too and toast the message through ToastUtil. That way neither path leaves the spinner running. I still need to check that depAndUserAll exists and takes this context and map. I also need to check whether showPage copes with null data, since a success with an empty body would pass null straight in. A test should cover three things: a successful response fills the page, a failure shows the message and clears the loading state, and the request carries both pid and companyId.